The action callbacks in the product-stock input code, and similar handlers in sales, purchase, delivery-order, quotation and vendor screens, expect their paired results as a separate in-house pair type. That type even lives in different packages from one handler to the next. The pairs handed to these callbacks should be the standard Kotlin Pair. Any callback that expects anything else fails at its cast, or forces producers to wrap values in a second pair type. Every handler should accept the standard pair and read its two elements as it does today, with no change in behaviour.

In ActionLambda, several switch branches take one of their two arguments and cast it to ValuePair, imported from lang. Case 11 unboxes the pair's second element as a Boolean and calls finish on ProductWarehouseDetailActivity only when it is true. Cases 17 and 21 pass the first element, cast to ErrorActionCategory, to printInvoice on BribeTiaDetailViewModel and ProductReceiveViewModel. Case 25 passes it to printTransfer on BribeTiaPrintViewModel. All of them read the public fields first and second directly.

The trouble is the pair type. The data these callbacks receive comes from elsewhere in the app, probably Kotlin code that builds a kotlin.Pair. A cast to an unrelated ValuePair class would then throw ClassCastException before any of the logic runs. The spread of ValuePair imports across packages (lang, runtime, basetypes) points the same way: the codebase has several pair classes for one concept. Rather than add converters between these types, or keep ValuePair and make every producer build one, I'll standardize on kotlin.Pair. It is the type the Kotlin side already uses, and it removes the mismatch at the source. kotlin.Pair does not expose public fields to Java, so each read becomes getFirst() or getSecond(). That is the only change in how the branches read their data.

Behaviour must otherwise stay as it is. The casts to ErrorActionCategory and Boolean remain. A null second element in case 11 still throws NullPointerException when unboxed, and a non-ErrorActionCategory first element still fails at its cast. The Intrinsics.checkNotNullParameter calls on the pair and on the activity or view model stay in place, so a null pair is still rejected up front. The unused constants read in each branch are untouched.

The same swap is needed in every handler that casts to one of the ValuePair types: SalesCallbackDispatcher, PurchaseFilterHandler, DeliveryOrderAllHandler, PaymentInputResultHandler, VendorInputResultHandler and QuotationListEventHandler. Each needs the import changed and its field reads turned into getter calls. Other files may also reference ValuePair, so I'll search the whole project for remaining uses. That includes producers that might still construct ValuePair instead of kotlin.Pair, since those would now fail the cast in the other direction.

Tests should feed a kotlin.Pair into each branch. For case 11, a pair whose second element is true should finish the activity, and false should leave it open. For cases 17 and 21, printInvoice should receive exactly the first element, and for case 25 printTransfer should. The matching dispatcher cases in the other handlers deserve the same checks. One is case 5 in SalesCallbackDispatcher, which compares against a new ErrorActionCategory.Enter instance and so relies on value equality.